The spec and payment dialogs no longer compile against the project's updated helpers. The shared navigation and request-body helpers are now called as Kotlin extension functions, and the newer Android SDK declares the handler's message parameter non-null. The dialogs need updating so the module builds again, without changing how payment results or spec pricing behave.

The group dialog's main-looper handler overrides handleMessage with a nullable Message. The newer platform signature takes a non-null Message, so that override no longer matches and fails to compile. The same dialog calls top-level turn<EntertainAct>(activity, bundle) after a successful payment, and it builds the specDetail body with create(jsonString). Both helpers now appear to be extensions on the receiver. So I will call turn on the AppCompatActivity with EntertainAct::class.java, and call create() on the JSON string. The sibling dialogs (child, hot, car, Yupa) need the same edits. Some of them also need the adapter dataSize property instead of setDataSize, holder.binding instead of getBinding(), and a non-null assertion on it.data where the field is non-null.

I keep the existing msg?.what checks even though msg can no longer be null. They are redundant but harmless, and removing them is outside this mechanical migration. The JSON string and the tag 0 bundle stay unchanged. A test should pin down two things: a result with what 0 still parses PayResult and opens EntertainAct with tag 0, and specDetail still receives the same request body.